The position-search contract's Model returns an unclear `io.reactivex.w` type, so callers cannot chain standard RxJava operators. Its view also has no way to report errors, failed loads, empty data or network problems. The contract should use ordinary RxJava observables and let the view show these states.

Today the Model in PositionSearchContract declares getPositionPermissionState and allowSearchPositionSwitch as returning `io.reactivex.w<...>`, which is an unclear name. The other contracts and ApiService are being moved to `io.reactivex.Observable` at the same time. If this contract keeps `w`, its model implementation and presenter would not line up with ApiService methods that now return Observable. So I switch both return types to `io.reactivex.Observable`, keeping the response types PermissionSetStateResponse and SearchPositionSwitchResponse as they are.

The View currently offers only setSearchPositionState(int). The presenter has no callback to report failures or an empty result. I am adding showError, showFailed, onNoData, showLoadFailed and showNetworkError, which roughly matches the sets the sibling contracts get, though the names differ slightly between them. Every class implementing this View, probably an activity or fragment, now has to implement these methods, and the model implementation has to return Observable. Compiling the project is the main check. A presenter test should confirm that a network failure triggers showNetworkError and an empty response triggers onNoData.